The fight screens are hard to read because several HUD images in the generated data are blank placeholders. The round grid tile, the knockdown gauge, the knockdown item, and the counter and timer digits all come out fully transparent. As a result, the player cannot see the round, the clock or the counters, and cannot tell when to press to get up after a knockdown. The rival portrait is too short for the three intro lines shown beside it. The "fights left" message also doesn't say that the count includes the current fight. All of these should render legibly.

The data generator writes every HUD image through `image`, which ships a single-colour PNG with `STANDALONE | RAW_BYTES` and an all-zero pixel array. For 315, 316, 318, 319 and 320 that colour is `CLEAR`, so each is just an empty rectangle. The comments already record how many frames each one is meant to hold: two 8-pixel frames for the round tile, gauge and item, ten 6 x 10 digits, and ten digits plus a separator for the timer. So the sizes are right, but nothing is drawn. In a fight the HUD paints nothing at those spots, and the knockdown prompt has no visible "press now" state.

For the solid-colour strips I want a small helper that takes a frame width and height plus one colour per frame. It would stack the frames top to bottom and give each frame its own palette index. A `CLEAR` frame keeps index 0, so an "off" cell stays empty. The total height remains w by h times the frame count, so the round tile is still 8 x 16 and the loader slices it the same way. The round tile becomes empty then yellow. The gauge becomes grey for "wait" and yellow for "press now", which is the contrast a knockdown needs. The item becomes white then yellow. I could have extended `image` itself, but it is built around one colour and raw bytes, and other callers rely on that. These strips need a real palette with a transparent index, so I ship them as `STANDALONE` with the transparency flag on. Whether the frame-slicing path treats these the same as the `RAW_BYTES` images still needs a look.

The digits can't be solid blocks, so I render real glyphs. The plan is a 6-pixel-wide ARGB strip, 10 pixels per character, drawn white with text antialiasing off. Each glyph's baseline sits at row 9 of its frame, so digits stay inside their cell. I then threshold alpha into a two-colour palette with index 0 transparent. With antialiasing off the threshold is clean, so partial coverage doesn't add stray pixels. Image 319 gets "0123456789" and 320 the same plus ":". This keeps their heights at 100 and 110, matching the eleven-frame layout the timer expects.

There are edge cases in the glyph rendering. I ask for "DejaVu Sans" at size 10. If it isn't installed, Java falls back to another face, and the glyphs may shift or clip at 6 pixels wide. The output then depends on the build machine, which is worth keeping in mind. Digits have no descenders, so the row-9 baseline is fine. The colon is narrow and should sit near the left edge, which is acceptable for a separator.

Two smaller fixes go with this. The rival portrait item, entry 3 in the items table, grows from 24 x 24 to 40 x 40 so the three intro lines beside it have room. The player portrait stays 24 x 24. Text 60 becomes "%U: %U fights left, counting this one". The count the game passes probably includes the fight about to start, and players misread it otherwise. The format arguments stay the same, so callers need no change.

A test should pin down that 315, 316 and 318 keep their 8 x 16 size, and that their frames decode to the intended colours, with the first round-tile frame transparent. It should check that 319 and 320 are 6 x 100 and 6 x 110, and that each digit frame has at least one opaque pixel and differs from the others. It should also confirm that item 3 is 40 x 40 and that string 60 carries the new wording. At fight level, the HUD and knockdown job tests exercise the same images, so they should still pass.